The commission spell-it snapped-up affirm test waits for the pay tap to start something by polling Robolectric's shadow for a next started activity, and only afterwards asks the shared order-screen helper for the pay screen's intent. That raw polling repeats a detail the helper should own, and it is being cleared out of the order tests. The test should wait for and take the started pay screen through one helper call, then build the pay activity from it.

After the second tap on the bottom pay button, the test polls Shadows.shadowOf(screen).peekNextStartedActivity() until it is non-null. Only later, while building GoodCommissionOrderPayActivity, does it call OrderScreens.started(screen, "GoodCommissionOrderPayActivity") for the intent. The wait therefore lives in two places, and this line is the only reason the Shadows import remains. The sibling spell test and the other order tests are moving to the helpers in the same way, so this one should match them.

I plan to call OrderScreens.started right after the tap, keep the result in a local Intent named toPay, and pass it to Robolectric.buildActivity. I am relying on the helper to wait until the activity starts and to check the class name. The sibling tests now rely on it in the same way, but its body still needs a look to confirm it really waits. The order of steps also changes: the intent is taken before the assertions on COMMISSION_ORDERS, not after them. The checks on pay_num and address still run once the pay screen has started, so a slow start cannot race them. After this I can drop the Shadows import and add the android.content.Intent import. The test should still check one commission order with pay_num "2", the address, and "122.00" on the pay screen.